Auto-upload folders have no way to upload only on Wi-Fi or only while the device is charging. Users want each folder to have those two settings, chosen in the folder's settings dialog. The settings must be kept intact when the dialog passes the folder through a Parcel.

AutoUploadFolderParcelable writes the folder's fields to a Parcel in a fixed order: type, enabled as an int, enabledTimestampMs as a long, then folderName and section. It reads them back in that same order to rebuild the AutoUploadFolder. AutoUploadFolder is gaining two booleans, wifiOnly and chargingOnly. The settings dialog will let the user change them by copying the folder. So the parcel has to carry both, or they fall back to their default of false whenever the dialog is recreated from saved state.

I write the two booleans the same way enabled is written, as ints of 1 or 0. I put them right after enabledTimestampMs so they feed the constructor's last two arguments in order. folderName and section stay last. Read order must match write order exactly, or every later field is read wrong. A round-trip test should parcel a folder with the two values set differently from each other and check that both come back, along with folderName and section.